The EC key classes still encode through the provider's own copy of the ASN.1 and X.509 classes. Their encodings should come from Bouncy Castle's ASN.1 types instead, so they can be parsed and converted back by standard tooling and the in-house copy can be retired.

This EC key class in com.dalverio.jce.provider.ecc builds its encoding with the in-house DEROutputStream, AlgorithmIdentifier and SubjectPublicKeyInfo from com.dalverio.jce.provider.asn1. The neighbouring EC classes and the PKCS#10 converter are moving to org.bouncycastle.asn1 in the same sweep. If this file kept the old types, it would hand mismatched objects to code that now expects the Bouncy Castle ones. I am swapping only those three imports. PKCSObjectIdentifiers and Util stay on the in-house packages. The Bouncy Castle classes share the same simple names, so the calls in the body probably compile unchanged, but I still need to check the constructor and encode signatures against the Bouncy Castle version we link.

The test should pin the round trip. An EcPublicKey's getEncoded output must parse as a Bouncy Castle SubjectPublicKeyInfo with the id-ecPublicKey OID and the SM2 curve parameter, and ECCPublicKeyChange must recover the same affine x and y from it. The test should also parse the private key encoding as an ECPrivateKeyStructure and check that it carries D.